The code base has a project-local supplier interface, Supplier2, running alongside Guava's Supplier. Some classes, such as StatusProtoSupplier, already use Guava's. Every supplier consumer and implementer, including CacheDownloader's cache source, should use the single standard Guava Supplier so the types line up and the duplicate can go.

CacheDownloader keeps its cache source in a field typed Supplier2<SimpleCache> and takes the same type in its constructor. EncryptedCacheDataSourceFactory holds a matching Supplier2<SimpleCache>, and the component factory casts the resolved provider to Supplier2 before calling get(). Since StatusProtoSupplier already implements Guava's Supplier, two interfaces exist for the same idea. That means a Guava supplier cannot be handed straight to these constructors. I could keep Supplier2 and adapt at the edges, but that leaves the duplication in place. So I am switching the field and constructor parameter to com.google.common.base.Supplier and adding the import.

This only compiles if every caller passing a supplier into CacheDownloader hands over a Guava Supplier. So the implementing classes (FieldValueSupplier, LazySupplier, the flag providers, ClipRectProvider) and the cast in ComponentFactory2 case 527 move over at the same time. The remaining uses of Supplier2 still need a search. A test should build a CacheDownloader from a plain Guava supplier and check that it returns the same SimpleCache. It should also check that case 527 still resolves without a ClassCastException.